Plotter windows pull their settings from the controller in two different ways. The constructors use one settings getter, while plot initialization reads the controller's defaultSettings field directly. The controller is being moved to a single settings accessor, so plotter windows should take their settings from that one source and always get the same object.

All three PlotterWindow constructors build their PlotWindow with controller.getPlotSettings(). Then initPlotter calls plotterPanel.initialize(controller.defaultSettings), which reaches into a public field. So the panel's constructor argument and its initialize argument come through two different routes. Other callers such as AnalyzerSettingsDialog are moving from getAppSettings to getSettings, so the controller looks to be settling on one accessor named getSettings. I'll use that accessor in all four places here rather than keeping the field access. Reading the field directly would bypass whatever the getter does, and it would tie this class to a field that may no longer be public.

The ordering comment still holds: initialize runs before buildFrame. One point still needs a look: whether getSettings returns the same object that defaultSettings and getPlotSettings returned before. If it does not, plots could start with different defaults. Every PlotterWindow constructor should be checked the same way, whether it takes a measurement, a Signal or nothing. A test should check that after construction the panel was initialized with exactly the controller's getSettings() instance.